The coroutine scope in SingleMediaViewerActivity is named as if it belonged to a fragment, though it lives in an activity and is cancelled when the activity's views are torn down. The name should match its owner and lifetime, so readers don't confuse which lifecycle governs pending image loads.

SingleMediaViewerActivity holds a CoroutineScope built on Dispatchers.Default plus a SupervisorJob, so one failed image load does not cancel the others. loadImage launches into it, decodes the bitmap on Dispatchers.IO via loadBitmapWithCorrectOrientation, and the scope is cancelled in the teardown path next to the ExoPlayer release. The scope is called fragmentScope, but this class is an AppCompatActivity. That name suggests fragment view lifecycle semantics that don't apply and misleads anyone checking when loads get cancelled.

I am renaming it to activityScope and updating its two uses: the launch in loadImage and the cancel call. I considered lifecycleScope as an alternative, but that would change which dispatcher is used and when cancellation happens. A plain rename keeps behaviour identical. It is a private member, so nothing outside the class can reference it. The compiler will confirm no stale references remain, and no new test is needed beyond existing behaviour.